Two things in the service search results are wrong. First, in the daily status timeline a day can show "Operational" even though an incident is still open on it. That happens when a resolved incident comes later in the list than the open one. The open incident should win for that day whatever the order. Second, the create forms for change requests, incidents and service requests only appear when the query name matches exact lowercase words. So a query named "Changes", or one in different case, gets no create forms. Matching should follow the normalized query.

For each day in the timeline I loop over `resultEntryIncidents`. An incident that falls on or before the day sets the style to `BASEStyle.WARNING`. Then, if it has a resolution date and the day is after it, the style is reset to `BASEStyle.SUCCESS` with the title "Operational". The reset ignores everything else on that day. If incident A is still open and incident B was resolved earlier, the result depends on which one comes last in the list. When B is last, the open A is hidden. I want a per-day flag, reset inside the day loop. It gets set whenever an incident that puts the day into warning is unresolved, or the day is not after its resolution date. The resolution reset then applies only while no open incident has been seen that day. For a single incident the old behaviour stays the same: its own resolution still wins, because the flag is only set when the day is not past its resolution. I could sort the incidents or do a second pass, but the flag is smaller and does not rely on list order. One edge case remains. An open incident later in the list already overrides an earlier success, because it sets warning again. A test should use two incidents, one open and one resolved before the day, in both orders, and expect warning in both.

For the create forms, the `contains` checks run on the raw `queryName` and are case-sensitive. So "changes" without "rfcs", or a name whose keyword is capitalised, leaves `className` null and no forms are added. I believe `runQuery` is the lowercased name with "change" mapped to "rfc", but I should check how it is built before I rely on that. Switching the three checks to `runQuery` makes "Changes" map to the rfc form with weight 95. Tests should cover "Changes", "Incidents" and a mixed-case "Request" query, and a query that matches none of these, which should still get no forms.